The Cardinality class encodes an unbounded upper limit as a bare -1, repeated in its factory logic and in the ONE_OR_MORE and ZERO_OR_MORE constants. The meaning of "unbounded" should be expressed by a single named value so code and readers don't rely on a magic number.

Right now the factory logic compares maxValue against a literal -1 to decide that a requested cardinality is ZERO_OR_MORE or ONE_OR_MORE. The same -1 is passed as the maximum when building those two static instances. Nothing ties those uses together, so a reader has to guess that -1 means "no upper bound". If someone ever changes the sentinel in one place, the others drift. I'm introducing a named constant, MORE, and using it both in the comparisons and in the constructors of ONE_OR_MORE and ZERO_OR_MORE. It should stay equal to -1 so any stored or passed-in values keep the same meaning. I'm not switching to something like Integer.MAX_VALUE, because that would change behaviour for callers passing -1.

MORE has to be declared before the static Cardinality instances are initialized. Even if it is a compile-time constant this is not automatic, so I'll place it near the top. Other files that pass or compare -1 for the maximum probably should use the constant too, and I still need to look at those. A test should confirm that a maximum of MORE with minimum 0 or 1 yields the same shared instances, ZERO_OR_MORE and ONE_OR_MORE.